The tab fragment base class and its adapter type their tab listener with an unclear interface, a8, whose callbacks are named a and b. Nobody can tell which callback is the reselect and which is the select without tracing the tab library. The listener should use the tab layout library's own tab-select listener type with readable callback names. That way subclasses and the adapter are easier to read and to keep correct.

Right now BaseCommonTabViewPagerFragment builds its tabListener as an anonymous a8 in initListeners. Callback a forwards to onTabReselected, and b moves the ViewPager and calls onTabSelected. CommonTabLayout comes from com.flyco.tablayout, and that library ships OnTabSelectListener with onTabSelect and onTabReselect. So I'll type the field as that interface and rename the callbacks. I have to map them by behaviour, not by position: a becomes onTabReselect and b becomes onTabSelect. Getting that backwards would make a reselect jump the pager. I'm not keeping a8 as a wrapper, because a second alias for the same contract is exactly what hides its meaning.

The field is handed to TabViewPageFragmentAdapter in createAdapter, so that constructor's parameter type has to change along with it. HomeActivity also still uses unnamed ITabEntity and TabSelectListener, which I'll move to CustomTabEntity and OnTabSelectListener, plus SnackProgressBarManager's a/b display callbacks. Other users of a8 probably exist and still need a look. I'll leave the double onTabSelected call on a tap alone here. A test should check that selecting a tab sets the pager's current item and calls onTabSelected, and that reselecting calls only onTabReselected.